FilterFactory gets the application Resources through an accessor called a_2.h(), whose name says nothing about what it returns. Callers across the app use the same accessor. The access should go through a readable, self-describing holder name so the code is easier to follow and maintain.

Right now createFilter reads its Resources from a_2.h().context.resources. It takes one instance and hands it to every filter branch, which use it for shader assets and, in the multi-texture cases, for raw resources. The call behaves correctly. The trouble is that a_2 and h() tell a reader nothing. The same pattern shows up in PayActivity, AccountCenterActivity, and ActivityStackTest. The commons class comment says the activity stack is also served as a_2.h(), and AppHolder is the name I want callers to use. I'm switching the import and the call to AppHolder.getInstance(). The filter logic, the order of the raw IDs, and the shared Resources stay as they are. I'm also updating the explanatory comment so it names the new accessor.

I'm not rewriting a_2 itself. Internal code and tests still call a_2.j() and other members, so a rename of a_2 would spread much further than this. For this file it's a one-line swap. Because the other files move to the same name together, the whole project should build against the new accessor. A test should check that createFilter still returns a filter for known keys and for the default key, which shows that the resources still resolve through the renamed holder. I still need to look at whether AppHolder.getInstance() returns the same context a_2.h() did.